In the coins list, a row whose title contains the recipient's nickname somewhere other than at the end gets a garbled title. Its trailing characters are cut off and the nickname is shown as a separate clickable label. The title should only be split when the nickname really ends it.

Right now the adapter tests item.title with contains(item.to_nickname). When that is true, it drops to_nickname.length characters from the end of the title and shows the nickname in tvTitleName. That cutting only makes sense if the nickname is the suffix. If the nickname appears earlier, for example in the middle of the title, the code still removes the same number of characters from the end. That chops unrelated text and leaves a wrong prefix beside a nickname label. Checking with endsWith makes the condition match what the substring arithmetic already assumes.

I'm not rewriting the split around indexOf. The title format probably puts the nickname last, and the existing comment about trimming from the end describes that layout. Rows that fail the check keep tvTitleName GONE and show the full title, which is the right fallback. A test should cover three cases: a title ending with the nickname, a title containing it mid-string (full title, label hidden), and a null title.